BookListItem1View, the list-item view, exposes its second subtitle row through public accessors for that row's icon and text, and it keeps both as fields. The view is meant to be built once and filled through a narrower surface. Those extra getters and fields widen its API for no current purpose, and an unused `View` import clutters the file. The class should offer only the accessors that are actually needed.

Right now the constructor creates `suTitleRoot2` together with `ivIcon2` and `tvSuTitle2`. It lays them out through `subtitleRow` and adds the row to `texts` with a `gap / 2` margin. Both children are also stored as final fields and returned by `getIvIcon2` and `getTvSuTitle2`. They only need to exist long enough to be passed to `subtitleRow`, so I can make them constructor locals and drop the two getters. The row container `suTitleRoot2` stays a field, because it still gets assigned and kept. I am not adding any replacement accessor. The layout stays the same: the same views are built with the same text size, color and margin, and only the field references go away. The `android.view.View` import looks unused in this class, so it goes too.

The risk is callers that still use `getIvIcon2()` or `getTvSuTitle2()`, probably in adapters that bind book data. They need a look and either have to stop touching that row or reach it another way. A compile across the project will catch any that remain. A test should check that the view still inflates with the second subtitle row present, and that the remaining getters still return their views.